The hand-written directions class for the tasks screen does not build against the navigation library's NavDirections interface, so the app cannot navigate from the task list to a task's detail or to the create-task screen. It should compile again and carry the same actions and arguments as before.

Both private directions classes, ActionToTaskDetailScreen and ActionToCreateTaskScreen, implement NavDirections by overriding actionId and arguments as Kotlin properties with getters. The NavDirections in use probably declares getActionId() and getArguments() as plain methods, and a Kotlin property cannot override a Java-style method, so the overrides fail. I will override the methods directly instead, each returning the same R.id action and building the same Bundle. I will not switch to a different navigation setup, because the rest of the class should stay as it is. The bodies keep their deeper indentation, which is untidy but harmless.

Other hand-written directions classes may use the same property form and still need a look. A test should check that each action returns the right id and that the bundle holds "taskEid", "taskId" and, when TaskType allows it, "taskType". It should also round-trip the create action's bundle through CreateTaskFragmentArgs.fromBundle, which reads taskType with getSerializable and falls back to NONE.